The Google Pay view model no longer fits the rest of the pay module. It still takes the old INR SKU info type for Paytm prices and imports SkuDetail from its old package. It also still overrides the old INR-loading hook. The base class and the sibling Membership and Trial view models have moved to the shared Paytm detail model and the new price-binding hook. Until the Google Pay model matches them, the module does not build, and INR users get no Paytm prices on the Google Pay paywall. Label text should look the same as before.

Today `GooglePayViewModel` fills its INR price fields from an `InrSkuInfo`. `updateInrPrices` runs only when the `VipTrialConfig` cloud config reports INR and both arguments are non-null. It then branches on `isMonthFree()` and `isYearly()`, and on `isDiscount()`, to set `buttonText`, `quarterlyPrice`, `yearlyPrice`, `unitText`, `monthlyPrice`, `tipText`, `dayText` and `subtitleText`. For a discounted yearly plan it also posts a `PayProductInfo` to `permissionDialog`. The plain price labels go through `getPriceLabel(detail)`; the first-cycle tip does not. The first-cycle tip is computed inline from `getFirstCyclePrice()`, falling back to `getAmount()` when that is 0, then divided by 100 and prefixed with `getCurrencySymbol()`. The entry point is `loadInrSkus(List<SkuDetail>, InrSkuInfo)`, an override of the base hook.

The problem is that the surrounding code has moved on. `MembershipViewModel` and `TrialViewModel` now override `bindPaytmPrice(List<SkuDetail>, PayTmDetail)`. `BaseEditorPaySplashViewModel` now receives `PayTmDetail` from `pu.pdf.doc.pay.callback.controller.data.detail`. `SkuDetail` is now imported from `pu.pdf.doc.pay.sku`. So `BasePayViewModel` probably declares `bindPaytmPrice` as its hook, and the `@Override` on `loadInrSkus` no longer matches anything. The Membership model formats its labels with `formatPaytmPrice`, which suggests the base class now offers that formatter for `PayTmDetail`. I still need to confirm it there before relying on it.

My plan is to follow the siblings exactly. I'll switch both imports and rename the override to `bindPaytmPrice` with a `PayTmDetail` parameter. I'll retype `updateInrPrices` and `updateInrSkuPrices` to take `PayTmDetail`, and route every label through `formatPaytmPrice`. I considered keeping `InrSkuInfo` and adapting `PayTmDetail` into it at the hook. That would keep a second model alive for one class and duplicate the formatting. It would also leave this view model as the odd one out when the base hook changes again. A straight retype keeps all three view models on one type and one formatter. The `@Override` annotation then makes the compiler check the hook name for me.

The inline tip computation stays as it is. That means `PayTmDetail` must expose `getFirstCyclePrice()`, `getAmount()` and `getCurrencySymbol()` with the same meaning, amounts in hundredths, and return types that fit the existing `int firstPriceCents` assignment. The `formatPrice` comment in `BaseEditorPaySplashViewModel` describes the amount as hundredths, which is reassuring, but I will check the accessors on the type itself. I also need to confirm that `formatPaytmPrice` gives the same string `getPriceLabel` did, so the visible labels do not shift. The early return in `bindPaytmPrice` stays unchanged: an empty or null local SKU list, or a null detail, still leaves the fields alone. The `isINR` gate in `updateInrPrices` also stays.

Beyond this file, the unseen files should already cover the base class hook and formatter and the move of `SkuDetail`. I still need to search for any other caller of `loadInrSkus`, of `getPriceLabel`, or of the old `SkuDetail` path. Any `updateInrSkuPrices` body that reads fields from the detail must also resolve against `PayTmDetail`.

A test should pin the price texts. With INR on and a `PayTmDetail` carrying a currency symbol and amount, a discounted month-free SKU should produce `buttonText` as the formatted price plus the month suffix. A discounted yearly SKU should post a `PayProductInfo` with the formatted price. When `getFirstCyclePrice()` is 0, `tipText` should fall back to the amount. A null detail, and INR turned off, should each leave every observable field untouched.